The binding classes in this module, starting with ValbeRenTimeSetBinding for road_lamp_time_set_layout, implement and call helpers with unclear names, e2.a_2 and e2.b_2.a, instead of the standard AndroidX view-binding contract and lookup helper. This makes them hard to read. It also keeps them from being treated as ordinary view bindings by code that expects that type. They should use the standard contract while keeping the same lookup order and missing-id behaviour.

Right now ValbeRenTimeSetBinding implements a_2 and resolves each child through b_2.a(rootView, id), casting the result. The order is rlTime, then timeSlotView, then xbValbeRenTimeSet, and the first null breaks out of the missingId block. The names say nothing about what they are. Anything that accepts an androidx.viewbinding.ViewBinding, such as a generic base activity or adapter, probably cannot take these classes as they stand. The fix is to implement ViewBinding and call ViewBindings.findChildViewById, which is the helper the contract pairs with. I prefer this to wrapping or aliasing the e2 types, because an alias would keep the unclear layer around. The same swap applies to PopListViewBinding, ApnSelectAuthTypeBinding, LayoutMonitorChangeItemBinding, DialogBabyMusicPlayerBinding, CryDetectDevSetBinding and probably more files. Some of those use fully qualified names instead of imports, and either form is fine.

The structure must not change. The lookup order, the single missing-id report and the casts stay as they are, and rootLayout stays the root itself and is not looked up. I still need to check that getRoot satisfies the ViewBinding signature and that nothing else references e2.a_2 before I drop it. A test should inflate the layout and bind it, and confirm each field is non-null. It should also confirm that removing rlTime names that id first.